Loading feeds sometimes leaves callers hanging or confused. When the server returns no data, the listener is never called, so the UI waits forever. When a request fails, the listener can get a success or a second notification after the error. Each request should produce exactly one callback: an error, or a list, which may be empty.

The first path already returns right after a successful notify. The catch block calls DispatchUtils.notifyListenerError and then falls through, past the finally that clears the in-flight marker, into whatever code follows the try. That code probably delivers a result or fallback to the same listener, so a failure could also look like a success. Returning from the catch keeps the finally in place, so the marker is still cleared on both outcomes, and the listener hears about the error only once.

In the second path, only the branch where data arrives copies it into a list, passes it to syncFeeds and notifies. When nothing arrives, no one is told. I notify with an empty ArrayList rather than an error, because "no feeds" is a valid answer. I deliberately do not call syncFeeds with the empty list, because that might wipe the cached feeds. Tests should check that each request gets exactly one callback: an empty list when no data arrives, and only the error when an exception is thrown.